The NPC editor lacks test coverage for two behaviours. Saving with the name field cleared should leave the NPC with no custom name. A player who loses operator status should no longer get the editor on right-click. Without coverage, regressions could go unnoticed.

The editor tests in NpcEditorScreenTest already cover spawning, opening the editor by right-click, and the pose screen. Nothing pins down what happens when the first field is emptied before "Salvar". Nothing checks that editor access follows the player's current operator status rather than whatever it was when first opened. I want one test for both. It spawns a named cook "Ana", clears field(0), saves, and asserts getCustomName() is null, not an empty-string component. Then it deops the same player through the server's player list, right-clicks again, and asserts MC.screen is null.

Using the same NPC and player keeps the setup shared. It also shows the permission check runs on each interaction. If either assertion fails, the save path or the interaction handler probably needs a look: it should treat a blank name as removal and re-check permissions on every right-click.